Image loaders across the app refer to Glide's crop transformations by an unclear name, abgdvhko_2 (and abxxcgxq_2 in one place). This makes the cover and avatar loading code hard to read and maintain. Every such use should refer to Glide's real, readable crop transformations instead, with the same center-crop-then-round-corners look.

In loadImage, after the early return for a finishing or destroyed activity, I build a list of transformations. The first entry is abgdvhko_2(), followed by RoundedCorners with the radius truncated and kept at least 1. Then everything is combined into a MultiTransformation. Judging by the ordering, abgdvhko_2 is probably meant to be a center crop before rounding. I'll swap the import and the call to Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap, and leave the radius handling and ordering alone.

The list is still typed as abxieqzw_2, and the same unclear naming appears on the animplayer import. I'll leave those for now and check later that CenterCrop fits the element type. The other adapters and the ranking fragment need the same swap, and the fragment also moves its circle crop to CircleCrop. A quick check should confirm covers still render cropped with rounded corners.